The video tools tests check only the defaults, so user choices can break without notice. Video-to-audio is tested only for a plain mp3; nothing shows that the typed name, picked format, bitrate and sample rate reach the file. Resize is tested only with sizes that stay even, but H.264 needs even dimensions, so an odd size such as 313 can fail the encode. The resize tool should encode the shown size rounded down to even, and the tests should pin this, the video-to-audio choices, and that the rotate preview starts unturned.

Today `videoToAudioWritesMp3` opens the tool, presses convert and checks that the output is an mp3 with audio, no video and about 3 s. It never touches the rename dialog or the format, bitrate and frequency pickers, so a picker that doesn't change the command would pass. `resizeWritesChosenSize` starts from 320x240 and takes five arrow steps down on each slider to get 240x180. Those numbers stay even, so it can't catch the real risk: the slider can land on an odd number. `VideoResizeActivity` passes `txtWidth` and `txtHeight` to the command as they are, and H.264 rejects odd dimensions.

For resize, I fix this in the activity. Before building the command, it rounds each field down to an even number with integer divide-then-multiply by 2. The text fields still show what the user picked. I round down rather than up so the output is never bigger than what was chosen. I keep reading the text fields and don't switch to the seek bars, because the fields are what the user sees. The test then uses a 330x250 clip with one left-arrow step on each slider. The label should read 313x237, so I assert the pair, and then check that ffprobe reports 312x236. That covers both axes going odd and shows the display isn't silently changed.

For video-to-audio, I add a small `pick` helper. It taps a picker's opener icon and then the `relSelect` view of the chosen row in that picker's list, so the three choices read as one line each. The test renames to "beach_day" through `edRename` and `lSaveRename`. It then picks row 3 of `rvFormat`, row 1 of `rvBitrate` and row 4 of `rvFrequnce`. The output path carried to the save screen should be named beach_day.m4a.

ffprobe reports the mp4 family as a comma list, probably, so I check that `formatName` contains "m4a" rather than testing equality. The `Save` extra on the save screen is still "mp3", and I leave that assertion alone. Duration stays at 3000 ms ± 200.

To check the rates, `Probe` needs `sampleRate` and `bitRate`, read from the stream's `sample_rate` and `bit_rate` entries. `bit_rate` can be "N/A", so that case must be skipped like duration is. I expect 22050 exactly for the sample rate. The encoder's actual bitrate drifts around the target, so I allow 64000 ± 8000 rather than an exact match.

For rotate, I add an assertion before tapping `lRotateClock` that `ivImageView` has a rotation of 0, which pins the preview starting unturned. The rest of that test, swapping width and height, stays as is.